Animations that need a progress curve currently have nothing shared beyond raw fractions, so callers get linear motion or write their own curves. I want reusable easing for a 0..1 progress value: one that eases in and out symmetrically, and one that decelerates into the end. Out-of-range input should be clamped.

Interpolation is a final utility class that currently ends with loadDrawable. It offers no easing for a progress fraction, so any animation has to write its own curve or stay linear. I'll add two static helpers next to the existing ones. One is a smoothstep, t·t·(3−2t), which keeps 0.5 at 0.5 and flattens both ends. The other is a cubic ease-out, 1−(1−t)³, which moves fast at first and settles at 1. Both clamp the input to 0..1 first, because an animator can overshoot slightly and the cubic terms would then go past 1. Pinning the output range is simpler than asking every caller to clamp.

The decelerating variant takes a boxed Float. Its caller probably passes the value through a generic callback like the sheet animation's Float target, but I should still check the call sites. It calls floatValue(), so passing null would throw. Tests should pin eased(0)=0, eased(0.5)=0.5, eased(1)=1 and damped(0)=0, damped(1)=1. They should also check that inputs below 0 and above 1 clamp to these end values, and that damped(0.5)=0.875.